VDollarSQLHelper still sends its raw Oracle v$ queries through the general database object. Those are the CPU-count lookup and the row-source-plan build by last active time. Other database code now reads through the shared database accessor. These queries should go the same way, so that all raw SQL reads use one consistent path.

Today getCPUCount and buildFullRowSourcePlansBasedOnLastActiveTime call getDatabase().read(...) with a GWJdbcType array and a SQL string. Neighbouring code is moving raw SQL execution onto DatabaseDependencies.getDatabaseAccessor(). The SQL Server trace hint now calls selectInteger there, and DBSequence runs its create and drop DDL through update there. DatabaseDependencies.getDatabase() stays for things like the DDL support object. So this helper is one of the leftovers that still reads through the old route. The fix is to swap the receiver of read for the accessor. The column-type arrays and query text stay as they are.

I keep the change narrow. I don't move these reads onto the new instrumentation-context style in the same step. That would change signatures and callers. The CPU-count assert on exactly one row is kept, and with assertions disabled an empty result still fails at get(0). A test should confirm that both methods return the same rows through the accessor as before. I still need to check whether any other getDatabase().read calls remain in this class.